The leaderboard screen tests check the two pull-to-refresh spinners (one around the list, one around the no-data text) too loosely. Waiting for "loading finished" ends as soon as either spinner stops. The check that "the spinners stop" after a pull passes if only one of them has stopped, or looks at only the list's spinner. A screen that leaves one spinner turning forever would still pass. The checks should require both spinners to be in the expected state. A failure should say which spinner was wrong. The user profile screen's tests share these helpers and need the same fix.

Today the shared helper `spinning` in LeaderBoard_HomeTest returns true only when both `swipe_container` and `swipe_container1` report `isRefreshing()`. That works for the stalled-load test, where `assertTrue(spinning(a))` really does need both turning. Its negation is the problem. `AppRun.until(() -> !spinning(a))` in `loaded` and in the no-data tests stops waiting once either spinner stops. So the list or no-data assertions can run while the other container is still refreshing. In UserProfileHomeTest, `assertFalse(spinning(a))` after a pull passes when just one spinner has stopped. In the leaderboard test, the same check only reads `swipe_container`. None of these prove what their comments claim: that the spinners stop.

I could add a second helper that returns true while any spinner turns, and keep the boolean style. That leaves two near-identical helpers. A failed `assertFalse` would also still print nothing useful. Instead I'll replace `spinning` with `spinners`, which returns both states as one string, list first, then no-data text, like "true false". Then every check is an exact comparison against "false false" or "true true". The waits become `spinners(a).equals("false false")`. When an `assertEquals` fails, it prints the actual pair, so I can see at once which container is stuck. The stalled-load check keeps its meaning, since "true true" is exactly the old both-true condition.

Edge cases: `loaded` and the no-data tests now wait until both spinners are off. If the activity only ever clears one of them, the wait no longer returns early. It probably runs until `AppRun.until` gives up, which is the failure I want to surface rather than hide. The order inside the string matters, so the doc comment on the helper has to state it. The mixed states, "true false" and "false true", are now treated as neither done nor fully stalled, and that is intended.

Other updates: UserProfileHomeTest statically imports `spinning`, so that import moves to `spinners`. Its wait, its post-pull check and its stalled-load check switch to the string comparisons. With `assertTrue` and `assertFalse` no longer used in either test class, their static imports go. The tests should pin down three things. After a pull on a loaded board, both spinners are off. On a board with no data, both are off before the visibility checks run. When loading stalls after both containers are pulled, both are still turning.